On the profiles screen, tapping a profile is meant to go back to the screen that opened it, which is recorded under "activityHaciaPerfiles". For some recorded values, such as "Elementos", or when the key is missing, no destination gets set. The tap then goes nowhere useful, or to a stale screen after recreation. Those cases should fall back to MainActivity.

In onStart, the code reads "activityHaciaPerfiles" from preferences and switches on it. Each case with a screen of its own assigns intentVolver. Cases like "Elementos" just break, so on a fresh activity intentVolver stays null. After a recreation it keeps whatever was assigned before. The profile click handler later calls startActivity(intentVolver) after committing "UsuarioElegido". A null intent there is a crash waiting to happen, and a leftover one sends the user to the wrong place. The default "No se ha encontrado" value also falls into this, unless the switch has a default case, which I still need to check.

I could fill in each empty case, but then every new key would need the same care. Assigning a MainActivity intent right before the switch is simpler. Every path gets a non-null destination, and the cases that do assign still override it. That also resets any stale value on each onStart. I'll update the two comments that describe the null behaviour. A test should set an empty-case key and an absent key, then check that a profile tap starts MainActivity.